In CommunicationSheetObserver, the parameter of onChanged is named obj. The name tells a reader nothing about what arrives. Please give it a name that says it is the value LiveData delivers, so the switch over kind is easier to read. Behaviour must stay exactly the same.

CommunicationSheetObserver implements androidx.lifecycle.Observer and switches on this.kind. For kinds 0, 1 and 2 it casts the incoming obj to CommunicationOtp and passes it to setUI$lambda15, setUI$lambda13 or setUI$lambda14 on ManageCommunicationBottomSheet. For any other kind it casts obj to NetworkError and calls setUI$lambda18. The existing comment already warns that pairing a kind with the wrong LiveData type throws ClassCastException when the first value arrives. The name obj hides that this is the emitted value. Renaming it to value matches what Observer.onChanged receives.

I am only renaming the parameter and its four uses. The Object type, the casts, the kind-to-lambda mapping and the default branch all stay as they are. I am not adding type checks or splitting the class per type, because that would change behaviour, and the request is for readability only. A parameter name is local to the method, so callers need no change and the class compiles the same way. An existing test that feeds each kind its matching type should still pass unchanged.